The practice-tab test in ModulesTest and the section recording test in TestSetTest each carry the same block of setup and checks for recording and playback. Each one mounts external storage, collects the media players that get created, records one second, checks the duration label, registers the expected recording file with the media player shadow, clicks to play, and asserts that playback started. Keeping two copies is noisy and they can drift apart. The tests should share one way to check record-and-playback, and they should cover the same behaviour as before.

Right now practiceTabAsksSpeaksChecksAndRecords sets the external storage state to MEDIA_MOUNTED and keeps a local list of ShadowMediaPlayer instances through setCreateListener. It then calls record(ask, 1) and asserts that play_tab2_iv is visible and reads 1". Next it adds media info for the pepec.amr file under the external storage directory, clicks the view, and checks that the newest player is STARTED. TestSetTest does almost the same against record_iv12. The only real differences are the view id, the MediaInfo duration (3000 here, 1000 there), and the visibility check that only this test makes.

I plan to move the whole sequence into AppTest. The storage-mount call and the player create listener go into the @Before method, with the player list held as a field. The record helper becomes assertRecordsAndPlaysBack(activity, durationView). It long-presses for a fixed second, asserts that the duration view is visible and reads 1", and then handles the playback part. A simpler option would keep record in place and add a separate assertion helper. But every caller follows recording with the same checks, so one helper that takes the view id fits better. The fixed one-second recording is fine because both callers used 1.

Some edge cases need care. Folding the visibility check into the helper means TestSetTest also checks that record_iv12 is visible, which is stricter than before and probably correct. The two MediaInfo durations differ, so the shared helper settles on one value. That is fine because only the STARTED state is asserted. Running the setup in @Before affects every AppTest subclass, and mounting storage there should be harmless. Once this is done, the Environment, ShadowEnvironment, ShadowMediaPlayer, DataSource and ArrayList imports in this test file are no longer used, so they go.